The app crashes when the system re-creates a date picker dialog, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so Android cannot instantiate it again. Date pickers should survive re-creation without crashing. A restored picker has no one left to report a chosen date to, so it should simply close. Existing callers should keep working.

DatePickerFragment takes a Context, an OnDateSetListener, a setMinDate flag and a Calendar through its constructor, and only setMinDate has a default. When the fragment manager restores the dialog, it needs an empty constructor, and instantiation fails. The stored Context is also a problem: it belongs to whoever created the fragment and may be stale. I'll drop contextP and call requireContext() in onCreateDialog. Then I'll give every remaining parameter a default: a nullable listener defaulting to null, and the calendar defaulting to Calendar.getInstance(). That gives Kotlin a no-arg constructor. The listener is a caller's lambda and can't go into a Bundle. So a re-created instance finds listener null in onCreate and dismisses itself, matching what I'm doing in TimePickerFragment. DatePickerDialog accepts a null listener, so onCreateDialog stays valid if it still runs before the dismiss takes effect.

Every call site that passes requireContext() or contextP must lose that argument. That includes PackageCreateFragment, RegistrationFragment and AddTransportFragment, and probably others I still need to look over. Positional callers shift by one, so I need to check they still line up. A test should rotate with the picker open and confirm there is no crash and the dialog closes. It should also confirm that a normal pick still delivers year, 0-based month and day to the listener.